The tasks code in the `tasks` package uses its own listener and task names. It also calls an unclear helper, `com.google.android.gms.common.internal.r_2.k`, to pass a failed task's exception to the failure listener. The code should compile against and read like the public Google Play Services tasks API, so callers can use the standard `OnFailureListener`-style types and the intent is clear.

Today `FailureNotifier.run` takes the dispatcher's lock. If a listener is registered, it calls `onFailure` with the task's exception, which it first routes through `com.google.android.gms.common.internal.r_2.k`. It is unclear from the name what that call does. Given the context it is probably a null check, since `onFailure` expects a non-null exception. I want the intent to be explicit, so I'll use `Preconditions.checkNotNull` and import `Task` from `com.google.android.gms.tasks`. That way this notifier agrees with the dispatcher, which now hands back an `OnFailureListener`.

The behaviour should stay the same: the listener is notified under the lock, and nothing happens when the listener is null. A missing exception should now fail fast inside `checkNotNull`. The other dispatchers, notifiers, `TaskCompletionSource` and `ContinuationRunnable` move to the same public names at the same time. A test should check that a failed task delivers exactly its exception to the registered listener, and that a null exception raises an error rather than passing null through.